Every wishlist toggle in the wishlist screen builds a brand-new Volley request queue, so tapping repeatedly keeps creating queues with their own worker threads and cache. Wishlist updates from one adapter should share a single queue, which keeps resource use bounded over a long session.

Right now the static updateWishlist(adapter, status, materialId) calls Volley.newRequestQueue(adapter.context) each time it runs, adds one UpdateWishlistRequest to that queue and drops the reference. Each queue starts its own dispatcher threads and is never stopped, so they probably pile up. The other adapters (CartAdapter2, ProductListAdapter) do the same thing and get the same treatment. I'll add a RequestQueue field to WishlistAdapter and create it lazily on the first call. The method is static and takes the adapter as a parameter, so it reads and writes adapter.queue. I'm keeping the queue per adapter rather than building a process-wide singleton, because the other adapters follow that same pattern.

The request, URL, listeners and DefaultRetryPolicy(0, 1, 1.0F) stay exactly as they are. Lazy creation is fine because calls come from the UI thread. Since the queue is never stopped, its lifetime now follows the adapter's. A test should check that two consecutive updateWishlist calls on the same adapter put both requests on one queue instance.